The adapter code is full of lint and IDE warnings that hide real problems. There are fully qualified androidx RecyclerView names where the short name would do, unchecked or redundant casts around Gson.fromJson, null checks on the listener that are nested twice, and similar noise. I want this file and the sibling adapters cleaned up so the warnings go away. The goal is easier review and maintenance, with no change to behaviour.

In DealOfTheWeekAdpater the class header and the inner DealViewHolder both use the full androidx.recyclerview.widget.RecyclerView path. That is redundant here, probably because RecyclerView is already imported, and I should confirm that import before switching to the short RecyclerView.Adapter and RecyclerView.ViewHolder. The basket parsing calls Gson().fromJson with a TypeToken type and then casts the result with "as Basket". Using fromJson<Basket> lets the type argument carry the result type, so the cast goes away.

SetApp_db checks listener != null twice in a row. Dropping the inner check leaves a single guard and the same refreshDB call. I'm not switching to listener?.refreshDB() in this file, because keeping the plain if with !! keeps the edit small. That form could be a later pass. HomeAdapter does collapse its own refreshDB to a safe call.

The same patterns appear in SearchAdapter, AddMoreAdapter, CategoreisAdapter and SpecialProductsAdapter, so I'm fixing them together. In HomeAdapter, brandId!! gets dropped when DealOfTheWeekAdpater is constructed. That compiles only if brandId is already a non-null Int there, which I still need to check. A stray override keyword separated from getItemCount by its doc comment also gets joined to the function. On the Java side there are redundant casts and a magic SDK number to replace with a named constant.

Nothing about runtime behaviour should change. A quick check is enough: basket JSON still parses into Basket with the same item counts, and a registered listener still receives refreshDB.